In JacORBDecoderImpl, the method that turns a request/reply pair into a raw operation record uses misleading names. The local record is called rawopseq and the in/out vector is called rawopseqs, so a single record reads like a sequence and the vector reads like a sequence of sequences. That makes the code harder to follow and review, especially next to the code that handles real sequences. The names should say what they hold, one raw operation and a collection of raw operations. The method's behaviour, its logging and the records it produces must stay exactly the same.

The method takes a reason string, a GroupHeader and an in/out Vector<RawOperationRecord>, plus the pair it reads from. It builds one RawOperationRecord. It fills in the OperationHeader from the group hostname and the request's server id, interface rep id and operation name. It builds the request RawData with the head, the flags, the endian, the reply status, the service contexts and a copied data array. If isOrphan reports the pair is not an orphan, it builds a one-element reply array. Otherwise the reply array is empty. It then appends the record to the vector, logging the vector size on entry and on return. The logic is fine. The trouble is only the naming. The vector parameter is called rawopseqs and the single record is called rawopseq, which suggests a sequence type where there is none.

I'm choosing a plain rename, rawops for the vector and rawop for the record. They read the way the element type reads, and they are short enough to keep the many field assignments readable. I considered rawOperationRecord and rawOperationRecords, but those would make each of the roughly twenty assignment lines much longer. Changing the vector to a List or returning the record instead of appending would mean touching callers, and it would go beyond a rename. Java parameter names are not part of the signature, so renaming the parameter does not affect callers that pass the vector positionally.

I'll keep several things exactly as they are. The ordering of the assignments stays. The comment that the request part also records the reply status stays. The byte copies with System.arraycopy stay, so the record never shares its data arrays with the pair. The reply flags still come from pair.reply.head.flags and the request flags from pair.request.flags. The orphan branch still gives a zero-length reply array rather than null. The log text keeps its "length [" prefix and the size value, so anything matching on log output sees no difference.

Every use of the old names has to be caught, including the two arraycopy destination arguments and both logging calls. A missed one would fail to compile, so the compiler confirms the rename is complete within the method. The surrounding files probably use similar names for similar builders, for example in a matching decodePair path. Renaming them the same way would keep things consistent, but that still needs a look, and any such change there is separate from this method.

A behaviour-preserving rename mostly needs the existing tests to keep passing. If there is no coverage, a small test should pin down the method's output. For a non-orphan pair, it should check that the record's reply array has length one, that its data equals the reply bytes but is a different array, and that its flags match the reply head. For an orphan pair, it should check for an empty reply array. It should also check that the request status equals the reply status and that the vector grows by exactly one per call.